The term list rows share one two-text binding, but the Samson term row's click handling expects a title, a round icon and a check mark. The IELTS writing row expects first and second texts. Those names don't exist on the binding, so the rows can't be wired. Make both row kinds' callbacks work against the shared binding.

Today TextPairBaseBinding2 keeps only its two generated views, textLabelSecond and textViewSecond. The term-row callbacks refer to views by other names. A Samson term row from layout_special_level_view uses its title plus a round icon that shows the check mark once the term is done. An IELTS writing row reads its two texts as first and second. None of those names resolve, so that click code can't reach the views. I don't want a separate binding or layout per row kind, because both rows really are a pair of texts. So I'll add public TextView fields that alias the existing views. textTitle and firstTextView point at textLabelSecond. textIcon, textCheck and secondTextView all point at textViewSecond, since the icon and the check are the same round view.

Assigning them in the constructor keeps them in step with the generated fields. Alongside this, TermListener gains onTermSelected so SamsonTermClickListener has something to call. BaseLevelBinding exposes llLevel as layoutSelectDay. Fragment_SamsonVideos gets numbered day-action helpers for SamsonVideoItemClickListener. A test should check that each alias refers to the same instance as its underlying view after binding. It should also check that a term pick reaches onTermSelected.